The folder template no longer fits the folder container it displays: the folder's children now come back as velsania `ContentContainer` objects, not `ContainerBase` ones. The sorted-children helper has to accept that element type so folders still build and list their visible children.

`folderTemplateGetSortedChilren` copies `_folderContainer.getChildren()` into an `ArrayList<ContainerBase>`. It then walks the copy and drops every entry whose `getIsHidden()` is true before returning it as a list of objects. The folder container's `getChildren()` now probably yields `com.velsania.ContentContainer` elements, so the copy no longer type-checks. The element type is the problem here, not the filtering logic.

I will type the local list as `ContentContainer` and import that class. I will not cast each child back to `ContainerBase`, because that would tie the template to the old hierarchy and could fail at runtime. The method already returns `ArrayList<Object>`, so its callers should not need to change. Still, I need to confirm that `ContentContainer` exposes `getIsHidden()`. I also need to check any preview selector that expects `ContainerBase` items. Other templates that still need the wrapped `ContainerBase` can now get it through the new `getContainer()` accessor on `ContainerBaseTemplate`. A test should build a folder with hidden and visible children, including hidden ones next to each other, and check that only the visible ones come back, in their original order.